The data-binding classes, including ActivityDigestHeaderBinding and the item bindings for search, recommendation and orders, get their default binding component from an unclear helper, DataBindingDefaults, in the unnamed package. That helper should not be a dependency here. The bindings should get their default component the usual androidx way. Their public inflate and bind signatures and their behaviour must stay the same.

Right now the convenience overloads in ActivityDigestHeaderBinding all pass DataBindingDefaults.getDefaultComponent() into the overloads that take a component. That covers inflate with a root and attach flag, inflate with only the inflater, and bind(View). The class, and many sibling bindings such as ItemSearchHotBinding, ItemRecmdHeaderBinding and ItemOrderPayBinding, import that helper from the unnamed package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). That is the standard source for the default component, so I will point every call there and swap the import. I will not keep a wrapper class, because it only adds a hop and a dependency on a package whose purpose is unclear.

The overload signatures stay the same, and so do the component-taking variants they delegate to. Callers therefore need no changes. The other unnamed imports in the siblings, such as FindItem and HeaderItem, remain. After the sweep, I still need to check whether anything else references DataBindingDefaults before deciding its fate. A test should confirm that each default overload ends up using the same component DataBindingUtil.getDefaultComponent() returns. It should also confirm that a null default still inflates normally.